The WeChat pay callback for the pay screen still turns the Ping++ charge into JSON with the project's own JSON helper, which is being phased out. The charge must still reach the payment screen as correct JSON, so that WeChat payment keeps working.

Today PayActivityWxCallback builds an intent aimed at the package's wxapi.WXPayEntryActivity. It puts the charge from wxPayResult.getPingppCharge(), serialized by new JsonConverter().toJson, under the "com.pingplusplus.android.PaymentActivity.CHARGE" extra, then starts the activity with request code 1. The same pattern appears in WxPayResultCallback, WxPayResultCallback2 and PinAppPayCallback. Elsewhere, stored state is serialized with Gson. So the simplest consistent move is to call Gson directly in every charge callback, rather than keep or wrap the old helper for this one use.

The payload key and the request code 1 stay the same, so the onActivityResult handling in PayActivity needs no change. One detail still needs a look. Gson leaves out null fields by default, and I haven't confirmed that JsonConverter did the same. Ping++ has to accept the charge JSON, so a test should serialize a sample charge, including null fields, and check the extra's contents. After that, JsonConverter's remaining uses should be checked before it goes.